Several fragment classes use vague or misleading local and parameter names: cb for the host activity, i and keyEvent in key handlers, mask for a list of cloud ids, errInfo for a successful result map. The meaning is hard to read at a glance. These names should describe what they hold, with no change in behaviour.

In BindEmptyFragment, handleKeyDown takes (int i, KeyEvent keyEvent) and createHeaderView takes Activity cb. onActivityCreated stores getActivity() in a local also called cb and checks it for null. None of these names says what the value is. The same pattern appears in the dashboard, switch and image-popup fragments. There, mask holds "cloud_ids", scope holds a JexlEngine, and errInfo is the map that onResult reads "v0" from. I am renaming to keyCode and event, to activity, and to cloudIds, engine and result. Those names match the usual Android parameter names and what each value actually is.

This is purely a rename. Signatures keep the same types, so the overrides still match TabbedFragment.TabPage. The null check on getActivity() stays. In BindEmptyFragment the body of that check is empty, and I leave it empty. I need to make sure each new local does not shadow a field or parameter already named activity in these classes. onAttach in the popup takes a parameter called activity, but it is a separate method, so there is no clash. No new test is needed. The existing behaviour only needs to keep compiling and passing.